The WebSocket monitor client handles failure cases poorly. If the URL is malformed, the problem is only logged. Connection then goes ahead anyway, with a null or leftover client. Exceptions thrown while connecting are swallowed, so the caller's Handler is never told and the UI waits for a timeout or forever. Re-initialising while a previous client is still connecting leaves that client alive. The timeout timer is also touched from several threads without coordination. The goal is that every failure reaches the Handler as an error, that re-init always tears down the old client, and that the timeout timer behaves predictably.

Today `init(url, handler)` only calls `disConnect()` when the old client `isOpen()`. A client that is still in its handshake is never closed. Its timer can keep counting, and it can later deliver messages to the same handler. When `new URI(url)` throws, both creation paths print the stack trace and fall through to starting a thread that calls `client.connectBlocking()`. That `client` is either null or the previous instance. In the overload taking `handlers`, the thread's catch block is empty, so an exception thrown by `connectBlocking()` produces nothing. The timer is created in `startTimer` and cancelled from `onMessage`, `onError`, the timer task itself and `disConnect`. Each of these does its own null-check-then-cancel on a static field, from the WebSocket thread, the timer thread and the caller's thread, with no locking.

I'll pull the cancel logic into one static synchronized helper and make `startTimer` synchronized too. That way creation and cancellation of the shared `timer` can't interleave. This fits the code better than making the timer an instance field, because `startTimer`, `count`, `isConnecting` and `client` are all static and the timeout check reads the static `client`.

In `init`, I'll call `disConnect()` whenever a client exists, whether or not it is open. On `URISyntaxException`, both paths will post a `Message` with `Status.ONERROR` and the exception as `obj`, then return null. That stops any thread from starting against a bad client. The `handlers` overload will also disconnect and cancel the timer there, so no stale state survives the failed attempt. Callers that use the return value probably need a look for null handling. The connecting thread will capture the new client in a final local instead of re-reading the static. Then a later `init` that replaces `client` can't make the old thread connect the new instance. Its catch will forward the exception to that instance's `onError`, which already posts ONERROR and cancels the timer.

Edge cases remain. An async `onError` from the library may now come alongside the forwarded one, and cancelling twice is harmless with the helper. The timeout check `count == 20 && (!isConnecting || client != null && !client.isOpen())` stays as it is, apart from using the helper. Tests should check that a malformed URL returns null and sends exactly one ONERROR to the given handler. A refused connection should also produce ONERROR rather than silence. Re-initialising while a connection is pending should close the previous client. After any error or `disConnect`, no TIMEOUT message should arrive later.